In AuthService, the key-generation path computes two values from the new key pair that are never used. The verify call builds its URL in a variable named like a StringBuilder that is really a plain String. Tidy both so the code reads honestly.

When no signing key exists yet, the code generates a key pair, Base64-encodes both halves into a SigningKeys entity, and saves it with repository.saveAlignment. Just before saving, it encodes each key a second time and keeps the first six characters in publicChars and privateChars. Nothing reads either value, so they only add work and noise. I am deleting them. Nothing else in the file should depend on them, since they are method locals.

In the verify step, the URL is baseUrl plus "oauth/verify/verify", stored as stringBuilder and passed to verifyAccount with a redundant toString(). I am renaming it to verifyUrl and passing it directly. Behaviour stays the same because toString() on a String returns it unchanged. The comment about baseUrl needing a trailing "/" still applies, and I am leaving the concatenation as it is. A test should check that verifyAccount still receives exactly baseUrl followed by the path, and that a fresh key pair is still saved.